When a coach schedules a library workout whose step aims at a percentage of max heart rate, for an athlete who has a max heart rate target, tapping post on the schedule screen should first open the "Add intensity targets" sheet listing that athlete. Posting from that sheet should then schedule the workout for her. Today this flow does not reliably reach the sheet or post the workout for the chosen athletes. Coaches rely on it to turn relative targets into real per-athlete values. The end-to-end suite also needs a job that covers this path.

The post handler in MenuItemClickListener reads the chosen athletes with scheduleWorkoutFragment.getScheduleViewModel().selectedMembers.getValue() and casts the result to a List. A null result is treated as an empty athlete list, per the existing comment. That list is what decides whether any selected athlete has an intensity target, so it decides whether the add targets sheet opens. My probable cause is that selectedMembers does not hand back the plain member list through getValue(). I think it wraps its contents, so the cast does not give the athletes picked on the search screen, and the post path acts as if nobody with a target was selected. The holder offers getWrappedValue(), which looks like the accessor that returns the underlying list, so I read through that.

I prefer this over patching the check further down. Adding a fallback there, or treating every athlete as needing targets, would hide the real mismatch and could open the sheet when it should not. Reading the proper value keeps the null-means-empty behaviour as it is. Other callers of selectedMembers may have the same mistake, so they still need a look. I am not changing them blindly.

I will add an end-to-end job for this. It creates an organization, a "Hawks" team and athlete Ann Runner. It gives her a RUNNING max heart rate target of 190 through the intensity-target service. It creates a "Tempo run" workout in the coach's library with one interval step at 80 percent of max heart rate. The test then drives the UI: library, the workout, schedule, pick the org, add athletes with select all, save, pick today's date, confirm, then the post menu item. At that point it should assert that the screen shows "compose: Add intensity targets" and "compose: Ann Runner", and that nothing is in scheduledWorkouts yet. That pins down that the sheet comes before any post. After tapping "Post" on the sheet, a scheduled workout should exist, and the first one's memberUuid should be Ann's. If none exists, the failure message should carry the current screen.

There is a smaller problem in the existing intensity-targets job. After it taps "Hawks", it taps "Ann R." at once, and the roster may not have loaded yet. Waiting for "Ann R." before the tap makes that step deterministic, with no change to what the job checks.